The attachment cache talks to greenDAO through single-letter members and packages (`c.e`, `c.f`, `dao.f()`, `dao.h()`, `dao.k()`, `dao.e(...)`, the session's `a(...)`). These are unclear to read and probably do not match the library's published API, so the class is hard to maintain and likely does not build against the real dependency. The cache should call greenDAO by its documented names while keeping its current behaviour. It should still read one user's rows for one key inside a transaction, and still clear the old row before storing a new one.

Today `readCache` first calls `dao.f()` and then runs a block through the session's `a(...)`. On the first read the block builds a query with `h()`. It filters on `UserId` and `ProductId` through `a(...)` calls on the properties, then keeps the built query in the `query` field. Each read then takes `b()` from that query and collects rows with `c()`. The write path gets the database with `k()`, issues a raw delete for the same user and key, and stores the new row with `e(temp)`. A `SQLiteFullException` is reported to the listener.

None of these names say what they do. The other stores in the project are moving the same way to `QueryBuilder`, `Query`, `getDatabase`, `execSQL` and `insertOrReplace`, so I am doing the same here. I map each call to the public method that matches its role in context:
- `f()` becomes `detachAll`.
- The session block becomes `runInTx`.
- `h()` becomes `queryBuilder`, the `a(...)` calls become `where`/`eq` and `build`, and the field type becomes `Query<CourseJsonContent>`.
- `b()` becomes `forCurrentThread` and `c()` becomes `list`.
- `k()` becomes `getDatabase`.
- `e(temp)` becomes `insertOrReplace`. Of all the mappings this one deserves the closest check, because in another store a different letter maps to the same method.

The work is a rename only. The caching of the built query, the SQL text, the synchronization on `dao`, and the exception handling all stay as they are.

The `(SQLiteDatabase) (Object) database` cast on the instrumented branch already compiles through `Object`. I still need to confirm the `instanceof` check just above it compiles once `database` is typed as greenDAO's `Database`. The other store needed an `(Object)` there.

A test should pin down three things. First, a read returns only rows matching the user id current at the first read and `cacheKey`. Second, a second save replaces the earlier row instead of adding to it. Third, a `SQLiteFullException` during the save still reaches the listener.